VideoActivity, like the other list and info screens, relaxes the thread policy in scattered places: inside the background-image try block and again just before the web-service POST. It should be relaxed once, early in setup, so every network call is covered whichever branch runs.

Right now the permitAll StrictMode policy is applied inside the non-empty BgImage branch, after new URL(BgImage) succeeds. It is applied again right before httpClient.execute(httppost). So whether the image load is covered depends on that branch and on the URL parsing, and the same call is repeated. The neighbouring activities (ContactUs, NotificationList, EventActivity, AboutUs) have the same pattern, so I am fixing them all the same way. I will make one call right after AppName is read from homesetting and before the background check, then drop both inner calls.

Thread policy is per thread. Dropping the call before execute is fine only if the POST runs on the same thread, after this setup code. It probably does, but I still need to confirm the call order in each activity. Off the main thread the policy does not matter. A test should load a valid BgImage and run the POST, and check that neither throws NetworkOnMainThreadException, including when BgImage is empty.